When the IM server pushes a notice, for example that a user's good number (靓号) or car (豪车) is about to expire, the app drops it. Nothing is stored, and the 系统消息 screen never shows it, so users miss expiry and renewal reminders. Pushed notices should be kept as system messages for the logged-in user, beside friend requests and group invites. Each entry should say what expires (the number or the car), give its end time, and carry enough detail for the system message screen to show a 到期提醒 entry with a renewal button.

IMService's message switch handles login state, friend traffic, received messages, group invites and kick-off. Each case does the service's own work and broadcasts. Friend requests and invites are also written through SysMsgRemindDao so SystemMsgActivity can list them. The PushNotifyType message, code 73, has no case here, so a server notice falls through unstored and the system message screen never learns of it.

I'll add a case 73 that decodes the payload with IMManager.onNotifyGetPush into a GetPushNotifyContent and builds a SystemMsgModel, which is inserted for loginUserId like the other system messages. I'd rather store it than only broadcast it. A notice has to outlive the moment it arrives and be readable later in 系统消息, the same way friend requests and invites are.

The payload is uneven. goodTTnum is decoded only for the number commands and carId only for the car ones, so either may be null. I branch on that to pick the kind: 1 for a number, 2 for a car, and 3 for anything else, which falls back to the raw cmd text. endTime may also be null, so the "到期时间：" suffix is added only when it is present. I keep TTnum, goodTTnum, carId and endTime on the model as separate fields instead of only in the text. That way the screen can render a proper reminder with a renewal action. This probably means SystemMsgModel, SysMsgRemindDao's schema and the system message adapter need those fields and a layout for these kinds, which I still need to check. The class comment should also mention server notices.

A test should open SystemMsgActivity and push a numberExpire notice for the current user with a goodTTnum and endTime. It should then wait for the number to appear on the open screen and check that "到期提醒" and "立即续费" are shown. This pins down both the storing and the live refresh of an already open screen.